The progress-update task updates the elapsed-time display through static helpers on the activity class. It also makes a stray playback-state refresh call on every tick when there is no seek bar. Clean this up so the task writes the time through the activity instance and a shared formatter, with behaviour otherwise unchanged.

Today ProgressUpdateTask sets the seek bar to the audio service's position, or to -1 when there is none. It then writes the time through the static Radio56359.setCurrentTime(radio, ...), using Radio56359.formatTime for a real position and "0:00" for -1. When there is no seek bar, the task first calls the static Radio56359.refreshPlaybackState(), then reads the position and writes the time the same way. That refresh on every tick adds nothing here. The playback connection is moving to a single radio.updatePlaybackUi() after binding, so UI state is refreshed where it belongs and not once a second from the timer.

I'll call setCurrentTime on the radio instance and format with a standalone TimeFormatter.format, and drop the refresh call. I keep the -1 → "0:00" branch and the rule that reposting happens only while isPlaying(), so pausing still ends the loop. I'll check that TimeFormatter.format gives the same output as the old formatTime. A test should pin "0:00" for position -1, the formatted time for a real position, and no repost once playback stops.